The Robolectric tests cannot yet drive the launcher's privacy-consent and version-check prompts end to end. The app has to reach the local replacement server over HTTPS and trust its certificate. Tests also need a reliable way to click dialog buttons despite ButterKnife's click debounce. Without both, the start-prompt flows stay untested.

Today the Backend helper starts InjazyServer lazily on port 0 and publishes its base URL through the injazy.base.url system property. It also has an await helper that polls a condition and then idles the main looper. Nothing makes the JVM trust the server's certificate, so probably HTTPS calls the app makes to it, such as loading the legal text or the download link, fail the handshake. I will set javax.net.ssl.trustStore to InjazyServer.keyStorePath() with the password "injazy" at the moment the server starts. That has to happen before any client builds its SSL context. Setting the default trust store this way is less invasive than wiring a custom socket factory into the app's HTTP client. That keystore path and password have to match what the server side actually uses, which I still need to check.

For clicks, calling performClick right away can be swallowed by ButterKnife's debounce, which likely re-enables clicks through a posted runnable. So the new click helper idles the main looper first and then calls performClick. It throws an AssertionError when no handler takes the click and idles again afterwards so the handler's work settles. The new StartPromptsTest should confirm that pressing the privacy dialog's OK button passes true to the callback.